The download-deletion paths still route their count-overflow guard through CollectionSizeUtils. That helper bundles unrelated things: collection size defaults, last-index lookups, list builders and key-event typing. Other parts of the app are moving these calls onto the standard Kotlin collection functions. This class should do the same, so that the catch-all helper can be retired. Behaviour must stay identical.

In this task the four places that bulk-delete movie and episode downloads count successful deletions with ++n or ++n2. When the counter goes negative, meaning it has wrapped past Integer.MAX_VALUE as the comment says, they call CollectionSizeUtils.throwCountOverflow() followed by throw null. The unreachable throw exists because the call isn't known to the compiler to never return. The only need is to point these calls at CollectionsKt.throwCountOverflow(), the standard library function for the same purpose. That matches how other classes now use CollectionsKt.getLastIndex, collectionSizeOrDefault and listOf. I keep throw null after each call, since the Java compiler still can't tell that the call never returns.

The conditions around the calls stay as they are. Movie deletion checks deleteDownload && ++n < 0. Episode deletion increments only after a successful delete. The paths that continue on failure count the same way. This file probably needs an import of kotlin.collections.CollectionsKt the way the other files add one, unless it lives in the same package. I should check that with the project. A sensible test would push a counter past the maximum and expect an ArithmeticException. In practice the more useful check is that deletion counts come out unchanged for a few successful and failed deletes.